When a game calls showBallMenu from a second activity, the float ball stays attached to the first activity's content view, so it never appears over the new screen. The ball should follow to whichever activity last asked for it. It should also leave the earlier activity rather than staying behind there.

Right now the run block on the UI thread sets mBallIVRoot only when it is null. The first activity's android.R.id.content is kept for good, and mBallIVRl, mTipLayout and mMenuView are built once against it. A later call with another activity reuses views that sit in the old activity's hierarchy. Those views were also created with the old activity as their context. That old-context detail is probably why rebuilding fits better than just reparenting mBallIVRl into the new root.

So I compare mBallIVRoot with the new activity's content view. When they differ, I remove mBallIVRl from the old root if there was one, switch the root, and null the three views so the existing null checks build them again. The first call still goes through the same path, because a null root never equals a real content view. Calling again with the same activity keeps the current views. Any listeners or state tied to the old views still need a look. The test should show the ball in the next activity's content and no MenuBallImageView left in the game's content.